The hand-written binding classes, such as the one for the dialog image item, implement an in-house BaseViewBinding interface and look up children with an in-house ViewFinder helper. This duplicates what AndroidX View Binding already provides, and the prototype module and the txutils module each keep their own copy. The bindings should rely on the standard AndroidX contract and lookup instead, so there is one familiar API across modules.

Right now ItemDialogImageBinding implements binding.BaseViewBinding. Its bind method treats the ConstraintLayout root as llContainer, then finds photo_view and view_loading through ViewFinder.findChildView. It casts those results to SmoothImageView and AVLoadingIndicatorView and breaks out of the missingId block when one is null. The txutils bindings do the same thing through a separate x5 package. AndroidX already has ViewBinding and ViewBindings.findChildViewById, and the labelled-block pattern here already follows the shape of its generated code. So the simplest move is to swap the imports, the interface and the lookup calls and leave everything else alone. I don't want to write a shared wrapper of our own.

The casts and null checks stay as they are. A view of the wrong class still throws ClassCastException, and a missing id still fails through the missingId path. I still need to check that findChildViewById behaves like findChildView on a null result, and that the viewbinding dependency is declared in both modules. Every other binding in the prototype and txutils modules needs the same edit. After that, any code typed against BaseViewBinding should be updated, and the old classes can probably be deleted. A test should inflate the layout and check that the bound views are non-null, that llContainer is the same object as getRoot(), and that a missing id still throws.